The popular-videos and collections Robolectric tests each carry their own copy of the same paging check. That check confirms a first page of 10 rows, then the rest of the list after a scroll to the end, and then that no further page is asked for. The copies differ only in the expected total, and they have already drifted apart: the collections copy does not re-check the final count. I want one shared check that both tests use, so paging behaviour is verified the same way everywhere.

Right now PopularVideosTest's main test does the paging dance inline. It idles until the adapter has rows and asserts 10, idles 600ms, then scrolls to position 9. It idles until there are more than 10 rows and asserts 14. Then it grabs ShadowDialog.getLatestDialog(), scrolls to 0 and back to 13, and asserts the same dialog is still latest and the count is still 14. That last part is the "no third page" proof. CollectionsTest's private pageToTheEndAndTap does the identical sequence with 13 and position 12, but skips the final count assertion. The only real variable is the total, and the last position is just total minus one.

So I'll move the sequence into TestSupport as pageToTheEnd(list, total). It already owns idle and idleUntil, so the helper fits there. It takes the expected total, scrolls to total - 1 for the second trip to the end, and keeps the final count assertion for both callers. That gives CollectionsTest a slightly stricter check than before. I considered parameterising only the numbers inside each test, but that leaves two copies to drift. The first page size of 10 stays hard-coded, which matches both lists today.

In this file the call becomes TestSupport.pageToTheEnd(list, 14). The now-unused imports go: idle, idleUntil, assertSame, ShadowDialog. The row-11 tap check afterwards stays as is. CollectionsTest still uses idleUntil elsewhere, so that import stays there. The helper itself is the test; both suites should still pass with 14 and 13.